The keyboard-detecting layout's listener interface has misleading callback names: `trackScreen` fires when the soft keyboard appears and `initialize` fires when it disappears. Nothing in those names says what event they report, so implementers like the login screen are hard to read and easy to misuse. The callbacks should be named for the keyboard state they signal.

Right now `onMeasure` compares the proposed height with `getHeight`, the last laid-out height. A smaller height goes through `notifyKeyboardShown`, which calls `listener.trackScreen()`. A larger height goes through `notifyKeyboardHidden`, which calls `listener.initialize()`. The detection logic is fine. The trouble is that the interface method names are unrelated to what triggers them, and the doc comment has to spell out which one means "shown". I'll rename them in `KeyboardStateListener` to `onKeyboardShown` and `onKeyboardHidden`, update both notify helpers, and rewrite the comment so it names the new methods. I'm keeping the existing interface rather than adding a single boolean callback, because that would force every implementer to branch.

Because this is a rename on an interface, every implementer has to change with it. `LoginActivity` overrides both methods and needs its signatures updated. Its bodies toggle `welcomeView` and stay as they are. Other implementers probably don't exist, but I'll search the project to be sure. A test should check that a shrinking measure reports shown, a growing one reports hidden, an equal one reports nothing, and the first pass at height 0 never reports shown.